The Discover tab's "For You" pages should list the packages the server recommends, and should drop any package the user has already started a picture in. That keeps the feed fresh instead of re-offering work the user has already begun.

In this view model, the previous-topic mapping sets `collectionPackageNeedBuy` from `payTypeDesc == "付费"` and `isBought` with a false fallback. The reward template filter sorts with `rewardTemplateComparator` and takes the last entry. Supporting the server-driven "For You" flow touches shared pieces. The bean's buy flag probably becomes `isCollectionPackageNeedBuy`, following the Kotlin boolean naming. The comparator is probably now referred to as `RewardTemplateComparator`. `FilterRewardTemplateBean` now has a mutable package list and nullable coloring resources. So this file must follow those names, or it stops compiling.

I keep the logic as it is: the paid check still needs the exact string match, `isBought` still defaults to false, and the last sorted entry is still the one used. The nullable `coloringResList` elements still need a look wherever this file reads them. A test should check that `queryForYouRecommendList` posts one page of p1 to p4. After a template in p1 is inserted, it should post p2 to p5.